ProgressManager still carries readability clutter. getLevelProgress adds a pointless "+ 0" when it totals the score. The best-score update for a theme level uses a raw Map, casts the lookup to Integer, and names the old value "num". The code should read plainly, with the same behaviour, so that future edits to scoring are less error-prone.

In getLevelProgress the total is getTotalScore plus a literal zero plus calculateScoreBonus. Dropping the zero changes nothing, and the sqrt-based level computation after it stays as is. In the best-score save path, oldScores is a raw Map built from MapsKt.toMutableMap(getThemesScores(context)). That forces an explicit (Integer) cast on the get and leaves put unchecked. I want to type it as Map<ThemeLevel, Integer>, which removes the cast and lets the compiler check that the key is a ThemeLevel and the value an int score. This probably matches what getThemesScores returns, but the generic types still need a look. Renaming num to oldScore says what the value is.

The logic must not move. A missing entry counts as 0, a new score is saved only if it is strictly greater than the old one, and saveThemesScores still receives the whole map. The earlier GlobalPrefs.getString read, which can fail with a storage error and stop the save, stays before everything else. A test should pin down that an equal score does not save, a higher one does, and a first score above 0 is stored. It should also check that the level totals are unchanged.